A diagram wider than the page comes out at its full pixel width in the Word and PDF reports, running past the right margin of the A4 page. Wide diagrams should shrink to fit the text width, keeping their proportions, while narrower ones stay at their own size.

Today both writers' `diagramImage` render the diagram and hand its raw `getWidth()` and `getHeight()` to `picture`, shown at 96 per inch. Nothing checks those sizes against the page. With A4 and the 2.5 cm margins both writers set, the text is 16 cm wide, about 604 px. So I will keep that as a shared `TEXT_WIDTH` in the base class. In each writer I will compute a scale of `Math.min(1, TEXT_WIDTH / width)` and apply it, rounded, to both dimensions. That keeps the aspect ratio and never enlarges a small diagram. I am keeping the narrowing in `diagramImage` rather than in `picture`, because `picture` is a general helper for any image at a given pixel size. Only diagrams are what I want to fit.

The existing test has one entity and no image item, so the image path never runs there. I will add a second `ChenERDEntity` placed at x=2000, so the rendered picture is clearly wider than 604 px. I will also add a `DiagramImage` item to the diagram loop. Then I will assert that the Word body carries `width:453pt`, which is 604 px at 0.75 pt per pixel. That check probably relies on how `picture` writes its size into the XML, so it needs a look. It pins the width to exactly the text width, not the raw size.